The shared helper methods on Browser have vague or inconsistent names. One time formatter is reached under several names (formatRank, formatValue, formatDuration), and the easing helpers do not say which curve they use. Call sites should read as what they do, with no change in behaviour.

In ResultsScreen the scroll animation blends scrollPos2 toward targetY using Browser.easeInOut of scrollTimer / scrollDuration. The status label shows Browser.formatRank(errorCode, true, true, false) when Platform.instance.getErrorCode() is non-zero. Other screens call the same four-argument formatter as formatValue or formatDuration, the last one for a countdown. That suggests it is a clock-style formatter, which makes "rank" misleading here. I am renaming the call sites, not adding wrappers or aliases, so each operation has one name. That means easeInOutQuad, easeOutQuad, formatClock, formatThousands, clampFloat, and Browser.currentUnixTime in place of Clock.now.

Every caller in the project has to move together, including CrownWheelScreen, TournamentLeaderboard, StarTournamentScreen, CoinBadgeWidget and the Clock.now users. Otherwise the build breaks. The arguments stay the same, and so do the scroll clamp against getContentBottom and the "ENDING" fallback. Why an error code is shown through a clock formatter is unclear and still needs a look. Tests should check that the easing output at 0, 0.5 and 1 is unchanged, and that the formatter gives the same text for a few sample values as before.